The pyramid map draws wrong in three ways. Places come out mirrored east–west, because longitudes get the wrong sign. Every place shows pyramid icons one size too small: a count of 64 draws the texture for 32. A place with a very large visitor count, such as 4,000,000, crashes drawing, because it needs more jitter offsets than the 64-entry table holds. Eastern places should appear east. The icon for a count of 2^k should use the _2^k_.png texture. Any visitor count should draw without an index error.

I start with the coordinates. Place scales longitude by -2 and latitude by -2, and the comment says the net result is -4× longitude and -8× latitude. The latitude flip is correct, since screen y grows downward. Longitude should not be negated, because east is already to the right on screen. Changing the factor to plain 2 gives a net 4× longitude, so longitude 10 becomes 40. In the test case, where 30 is the longitude, it becomes 120, and Afghanistan's -260 becomes 260. Latitude stays exactly as it is.

Next is the icon mapping. The loader puts _2^t_.png at texture index t, for t from 0 to 16. getValues splits the count greedily, and `index` is one below the texture for that element's size. So 100 is stored as icons 5, 4 and 1 when the textures it needs are 6 (64), 5 (32) and 2 (4). I could shift the elements table or the loader instead. Storing `index + 1` is the smallest fix, and it keeps the loader's rule that texture k means 2^k. The trailing 0 slot for the remainder stays type 0 as before. The largest stored icon becomes 16, which still fits the 17 loaded textures, so I'll correct the loader comment from 15 to 16. The getValues example comment also needs updating.

The crash comes from drawPyramid. It reads rand_lookup[z] and rand_lookup[z+8], with z running from counter to counter+amount. Once z+8 reaches 64 it throws, so counter plus amount must stay at or below 56. With 4,000,000 visitors the split gives 61 of the largest icon alone, which is far past that limit. I could cap amount, but that would silently draw fewer pyramids than the count says. I could grow the table, but no fixed size covers every count. Wrapping both indices modulo rand_lookup.length is simplest. Beyond 64 entries the offsets repeat, which is visually harmless for jitter. Note that amount 0 is still turned into 1 before the loop, so the remainder slot keeps drawing one quad.

For tests, I'll flip the expected longitudes to 260 and 120. The split expectations become [6,5,2,0] for 100, and [16,11,10,8,6,0] for 200000, with the counts unchanged. I'll also add a check that assigns a Pyramidcount of 4,000,000 to a place. The sketch should then keep advancing frames instead of dying inside drawPyramid.